On the photos screen, each time the Google banner fails to load, another Facebook banner is created, so repeated failures can stack several Facebook banners in the banner container. Only one fallback banner should ever appear, and it should be released when the screen closes.

Today, `onAdFailedToLoad` in `LoadBannerG` calls `LoadBannerF` on every failure. `LoadBannerF` builds a new Facebook `adView_banner` and starts its load. If the Google view reports failure more than once, probably on its own refresh or retry, each report adds another Facebook banner. Nothing destroys `adView_banner` when the activity goes away either.

I'll guard the fallback on `adView_banner == null`, because that field is set only when the Facebook banner is made. That already records "fallback done," so I don't need a separate boolean like the `nativeRetried` flag I'm adding in `SelectImageActivity`. I'll add `onDestroy` to call `adView_banner.destroy()` when the field is set, and it must handle the case where the fallback never ran. The offline gallery test should check that `banner_container` still holds exactly one child after idling a long while, not only that its first child is a Facebook `AdView`.